Each UI test class keeps its own copy of the logic that waits for background work and the main looper to go quiet, and the copies have drifted. The login tests' copy has no upper bound and can spin forever. Tests should share one bounded waiting mechanism.

Right now LoginTest.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops: it idles the main looper, checks for active or queued tasks, and sleeps between passes. It exits only after three quiet passes in a row. FrontOfHouseTest has a near-identical copy, but that one stops after 300 iterations. The login copy has no such cap, so a task that keeps re-posting work would hang the test run instead of failing it. It also only watches the AsyncTask pool, which probably misses other background paths the app may use.

Rather than copy the 300-iteration cap into LoginTest, I want both settle() methods to delegate to the shared TestApp.await with a condition that is always true. That way both classes get identical idling and timeout behaviour from one place. I still need to confirm that await drains the looper and the executors before it checks the condition, and that it gives up within a bound. After that, the AsyncTask, Looper and ThreadPoolExecutor imports are unused in both classes. A test should pin down that settle() returns with posted dialogs already shown, and that it fails rather than hangs when work never stops.